The paging parameter on the recommend and ring-list use cases is named `star` everywhere. It is really the start offset for `getRingList`, so the name misleads anyone reading or calling these Params. It should read `start` consistently, with no change in behaviour.

`GetRecommendData.Params` and `GetRingListData.Params` both hold an int called `star`. It is passed as the second argument to `DataRepository.getRingList`, beside the pid or the fixed "1124" id and a page size of 20. In context it is clearly the start offset of the page, so `star` is probably a typo. It reads like a rating and hides what callers are meant to pass. I am renaming the field, the constructor parameter and the argument of the static `params` factory to `start` in both classes. I am also updating the comment in `GetRingListData` that mentions only star varying.

This is a pure rename. The call order, the fixed "1124" id and the page size of 20 all stay the same. Callers go through the positional constructor or `params(...)`, so their call sites don't change. The field is package-private, though, so I still need to check for anything in the same package that reads `params.star` directly. There is no behaviour to pin down beyond the project still compiling and paging working as before.